The column detail page test checks the back button's label, the trial button and the error toast. It never taps the discuss, share or back buttons, so a break in those actions would go unnoticed. The test should show that each of them can be reached on the phone, and that back closes the page.

Today the test in SpecoldetaisActivityTest opens the column page and waits for the "网络异常，请稍后再试" toast. It asserts that the title bar shows "返回" and checks the trial and buy-bar state. It also opens the web description page and checks that page's own title bar. The comments say SpecolShareDoer finishes the page, but nothing presses back, discuss or share. The course detail test in the sibling file is getting the same treatment, taps on share and back followed by isFinishing, so I'll match that pattern here.

I'll tap getDiscussButton and getShareButton right after the back-label check, while the page is still in its error state. That shows both can be tapped without crashing even when loading failed. I'll leave the back tap for after the web description checks, because finishing the activity earlier could disturb the steps that still use it. The test should pin down that tapping getBackButton leaves a.isFinishing() true. The discuss and share taps only need to complete without throwing. Checking which activities they start is probably a separate job.